The notification service's background polling thread keeps running after the service is destroyed. It loops forever, so every destroy-and-recreate cycle leaves another poller behind, which wastes battery and network and duplicates notification work. When the service is destroyed, its polling should stop, and only the live service instance should poll.

Today onCreate builds a local Thread and starts it. Its run method ends in a `while (true)` loop that submits a NotificationTask to AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). The loop exits only when an exception escapes to the catch. onDestroy is empty, and since the thread is only a local variable, nothing can reach it afterward. A destroyed service therefore leaves its poller running, and each new instance's onCreate adds another.

I will keep the thread in a field. onDestroy will interrupt it, and the loop condition will become `!isInterrupted()`. I prefer interruption over a separate volatile stop flag because it also wakes a thread blocked in get(), which throws InterruptedException and exits through the catch that already ends polling. SystemClock.sleep keeps the interrupt flag, so if the interrupt arrives during the sleep, the loop check still catches it on the next pass. A task that is already in flight may still finish. A test should destroy the service and confirm that no further NotificationTask runs start.